When an approval cancellation runs and the downstream confirm-cancel-order call comes back with a non-success code, the failure is silently dropped. The flow carries on as if the order were cancelled. The caller needs to be told that confirming the cancellation failed, including the downstream's description.

In the push helper, the service calls pebIntfConfirmCancelOrderAbilityService.confirmCancelOrder and checks whether getRespCode() differs from "0000". The if block is empty, though, so a failed confirm changes nothing. The surrounding flow then moves on to pushing to-do items as though the cancellation had gone through. The comment above the push(reqBO, push) call even admits that failures are not reported back. That leaves the order's local state out of step with the external side.

The fix is to throw a UocProBusinessException inside that existing branch, with a code and a message that append rspBO.getRespDesc(). This matches how this service already reports business errors and lets the caller's transaction roll back. I'm not just logging, because that would keep the inconsistency. The comment at the call site also has to change to say the failure now propagates.

The branch only runs when push is true, so the REPLENISHMENT order source, which sets push to false, is unaffected. If getRespDesc() is null, the message will contain the text "null", which is acceptable. A test should mock confirmCancelOrder to return a non-"0000" code and assert that the exception is thrown and the to-do push never happens. A second test should check that "0000" still completes normally.